The callback classes passed to the live-location and EIM API calls carry generic names like LiveLocationCallback and EimApiListener. Several screens reuse nearly the same names for different handlers, so it is hard to tell which handler belongs to which request. Each handler needs a name that says which call and screen it serves, with no change in behaviour.

In this fragment, callApisForEIM passes EimApiListener(this) to liveTrainEIM. callSocketLiveLocationApi passes SocketLiveLocationApiListener(this) to socketliveLocationsListApi. The socket-disabled branch passes LiveLocationCallback(this) to liveLocationsApi. Other screens reuse the same kinds of names. SearchTrainListFragment has its own LiveLocationCallback and LiveTimingsCallback, and PuneLiveMapAndRouteActivity has EimApiCallback and LiveLocationRunnable. When you read a call site you can't tell which class you are looking at. I'll rename the three here to EimLiveLocationCallback, LiveLocationListCallback and RefreshLiveLocationCallback. In step, I'll do the matching renames in the other two screens.

This is a rename only. The arguments, the `!!` checks on trainNos and boarding_station_id, and the is_socket_enabled branching stay as they are. The class declarations and anything else that still uses the old names probably need a look so everything compiles. No new tests are needed. Existing tests that build these callbacks must use the new names. A quick check that each API call still delivers its results to the same handler should be enough.